In the Valen2 list screen, the field that holds which video the user picked (1 through 5) is called `flag1`. The name says nothing about what it stores, so anyone reading `record()` or the list-item click handlers has to trace the code to learn that it is the selected video number that ends up under "MOUVIE" in SharedPreferences. Please give this field a name that says it holds the chosen movie's number. Behaviour must stay exactly the same: the same value gets saved for the same row, and the same screen opens.

Right now `Valen2` keeps a private int `flag1`, starting at 0. The click listeners in the list adapter set it to `position+1` for rows one to five and then call `record()`. `record()` gets a SharedPreferences editor from `Videos`, checks `flag1` against 1 to 5, calls `putInt("MOUVIE", n)` with the matching value, and commits. After that the listener starts `Mouvie_valen2`. So the field is never a flag. It is the number of the selected video. The name `flag1` hides that and makes the if/else chains harder to follow than they need to be.

I'm renaming it to `mvnumber` and updating every reference. That covers the declaration, the five comparisons in `record()`, and the assignments in both click-listener blocks (the one near the display button and the later one that starts the intent inside each branch). I'm keeping this to a pure rename. I could collapse the ladders into a single `putInt("MOUVIE", mvnumber)` guarded by a range check, but that would change behaviour for values outside 1–5: today nothing is written when the value is 0, and folding the two steps together would blur that. The rename should land cleanly first, so I'm leaving that cleanup for later. The field is private, so no other class can touch it directly. No other files are changing, though similar activities probably have their own `flag1`, so I'll check them for consistency.

Nothing should change at runtime. The default stays 0, the key "MOUVIE" is untouched, and `Mouvie_valen2` is still the target. A test should click each of rows one to five and confirm that "MOUVIE" holds 1 to 5 and that the movie activity launches. It should also confirm that when `record()` runs with the initial value 0, no key gets written.